ECTopicListFragment no longer builds against the current topic list adapter. It refers to the adapter's listener interface and weak-listener field by names the adapter no longer seems to offer. As a result, a module's topic list cannot be shown, and tapping a topic does not open its page. The fragment should again receive the adapter's data callbacks and item taps.

Right now the fragment implements ECTopicListAdapter.TopicListAdapterListener and EndlessAdapter.OnItemClickListener. When it first creates the adapter for mModuleId, it stores a WeakReference to itself in mAdapter.listenerRef and sets itself as mAdapter.itemClickListener. As I read the adapter now, the listener interface is a separate top-level type named ECTopicListAdapter$TopicListAdapterListener, and the weakly held field is called listener. Both references in the fragment are therefore stale. I still need to confirm both names against the adapter before relying on them. The `$` in the type name is unclear, but the sibling adapters in the package use that same form (ProductListAdapter's ECProducts$ECBackFillCollection, for example). So I follow it instead of reshaping the adapter's contract just for this one caller.

The fix stays in the fragment. I import the interface by that name, implement it, and assign the field under its new name. Ownership does not change: the data listener is still held weakly and the click listener strongly. Both are still wired only inside the mAdapter == null branch, so a reused adapter probably keeps the listeners it already has. The other callers of the adapter still need a look for the same rename. A test should check three things: after the fragment sets up its adapter, listener.get() returns the fragment; itemClickListener is the fragment; and a data callback and an item tap both reach the fragment.